The SysFunc class has a lot of small code noise that lint tools and readers stumble over. Array slots get a fresh empty String just before being overwritten. A read loop stores each line in an Object-typed variable. Host addresses get a redundant toString(). A Log call has a stray space. Two field initializers end in a double semicolon. A float cast is unnecessary, and getActiveNetworkInfo() is called once and its result thrown away. I want these cleaned up so the file is easier to read and the warnings go away, with no change in behavior.

Each of these spots works today but does pointless work or hides intent. In LocalNotification and SysMessageBox, every slot of the String array is set to new String() and then at once reassigned to the argument. The empty objects are garbage on creation. In the file-reading routine, inData is declared as Object even though readLine() returns a String. That compiles because append(Object) exists, but the type is misleading. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. The "Log. v" spacing is legal but odd. The double semicolons after the roomName and roomRule initializers in the TVData fields are just empty declarations.

The fix is to delete the dead assignments and correct the types, keeping every observable result the same. For the read loop I rename the variable to line and type it String. sb.append then resolves to append(String) and not append(Object). For a non-null String the output is the same, and the loop condition already excludes null. I leave the "/sdcard/examplegame/" path and the storage check alone; that is out of scope.

In the RSSI level calculation I drop the explicit (float) cast on (rssi - MIN_RSSI). That needs care: if the subtraction is int, the product with outputRange, a float, still promotes to float before the division by inputRange. Since multiplication happens left to right, the int difference is widened at the multiply, and no integer division is added. The result and the final (int) truncation are unchanged. It is worth checking that rssi and MIN_RSSI are numeric types where this still holds, which it should for any int or float pairing.

In the network-status check, the bare cwjManager.getActiveNetworkInfo() statement discards its result, and the if condition calls the method again anyway. Removing the bare call changes nothing unless the first call has a side effect the second relies on, and I don't expect one. The method is still called twice, once in the condition and once for isAvailable(). I could cache it in a local, but I'll keep this pass to removing plainly dead code.

Nothing outside this class needs to change, since no signatures or field types move. For checking, a test should confirm that SysMessageBox still sends four strings in the order title, message, button, then the notify value as text. It should confirm that LocalNotification passes its message through. The file reader should return the concatenated lines without separators, as before. The RSSI mapping should give the same levels at MIN_RSSI, MAX_RSSI and a midpoint.